The class in w4 called `j1_2` is used all over the fragments as the producer for view model owners. Its name says nothing about that role, so each call site is hard to read. It should carry a descriptive name, and every fragment that builds one should use that name, with no change in behaviour.

Today BookmarkedMediaFragment imports w4.j1_2 and builds one with a selector of 25 and `this`. The result goes into ResultDispatcher, and that is passed to SessionController.lazy. Many other fragments build one too, with other integer selectors: 28, 26, 7, 6, 29, 15, 5, 27, 16 and 10. Some import the class and some use the fully qualified w4.j1_2. The name gives a reader no clue that the object yields the owner behind the view model store and extras. I am renaming the class rather than adding comments at each site, because the name shows up at every call site.

It is a pure rename. The constructor signature and the selector integers stay exactly as they are. Every import and every fully qualified reference must be updated, including files I have not opened yet, or compilation fails. I will grep for j1_2 across the project. A test would check that each fragment still resolves its view model through the same lazily shared owner.